The binding created for serv_activity_diagnosis_selection is the generic FrameLayoutBinding rather than a class named for that layout. This breaks the naming convention used for other layouts and makes it hard to find. The mapper should return a binding named after the layout.

Today DataBinderMapperImpl handles LAYOUT_SERVACTIVITYDIAGNOSISSELECTION by checking for the tag "layout/serv_activity_diagnosis_selection_0" and returning a FrameLayoutBinding. That class extends FrameBindingBase and maps R.id.fragment_container to slot 1. Only this layout's case uses it. Neighbouring imports such as ActivityTwoDeviceVideoCaptureBindingImpl follow the pattern of a layout-named abstract binding plus an Impl. So I am renaming the pair to ServActivityDiagnosisSelectionBinding and ServActivityDiagnosisSelectionBindingImpl. The renamed Impl keeps the same constructors and view id map, and the base keeps the same super call. I am not keeping the generic name and adding an alias, because that would leave two names for one layout.

The mapper then needs a new import and constructor call. The tag check and the IllegalArgumentException message stay as they are. Before finishing I should search the rest of the project for references to FrameLayoutBinding or FrameBindingBase, probably in an activity that inflates this layout or casts to these types, and update them. A test should inflate serv_activity_diagnosis_selection through the mapper and check that the result is an instance of ServActivityDiagnosisSelectionBinding. It should also check that a wrong tag still throws.